When a UDB request is converted to a body, the converter overwrites the password and newPassword fields of the caller's request object with their SHA-1 digests. If the call is retried with the same request object, the digest is hashed again and the server gets the wrong value. The request object should still hold the caller's plain values after conversion, while the body sent still carries the digests.

Today the converter finds the password and newPassword fields by reflection on requestParam. When a field exists and is non-null, it replaces the value with SHA1Util.hash of the value. It then puts requestParam into the uniPacket under "tReq" and serializes it with uniPacket.f() into jceData. The digests are correct for that one body. But the caller's object is mutated for good. When the same request is converted again, for example by a retry, the already-hashed string gets hashed a second time. That double hash is the bug.

I could deep-copy the request before hashing. Since T is generic, a generic copy is awkward. The simpler route is to keep the raw values in locals, and after jceData has been produced, write them back with ReflectUtil.setFieldValue. This relies on f() having already serialized the object, so restoring afterwards does not change the body. Fields that are null or absent stay untouched, because restoring only happens when a raw value was captured. One gap is an exception thrown between hashing and restoring, which would still leave digests in place. A test should convert the same request twice and check two things: both bodies are identical, and the object's fields equal the originals afterwards.